Every method in the FAQ category model class starts with a local variable that is computed as two modulo two and then never used. This happens in getName, setName, getCode, setCode, getOrder, setOrder, toJSON, fromJSON and the private decodeString helper. The line does nothing and only adds noise, and it may draw unused-variable warnings. It should be removed from all of these methods. Nothing else about the class should change: the accessors, the JSON conversion and the string helper must keep their current results and side effects.

In each accessor, in both JSON methods and in decodeString, the body opens with a local i set to 2 % 2. The compiler folds that to zero, and as far as I can see i is never read afterward in any of these methods. The statements that follow depend only on other names: the branchSeed and branchState updates, the JSONObject construction, and the IndexHolder cursor in decodeString. So each of these lines is dead code. It costs nothing at run time, but it clutters every method and likely triggers unused-local warnings.

The fix is to delete that one statement in each of the nine places and leave everything else alone. I'm not going to tidy up anything else while I'm in there, such as the branchSeed and branchState arithmetic or the odd length and offset expressions in toJSON. Those have effects I can't call dead from here: they write instance fields and call out to ViewConfiguration and TextUtils. Removing or rewriting them could change behaviour, and that isn't the point of this cleanup. In fromJSON and decodeString the local sits inside a try block. Dropping it doesn't change what can throw, because a constant modulo can't fail. Before I finish, I should search each method body to confirm that no later line uses a variable named i, since the build would catch that anyway.

The same pattern probably appears in other model classes that are changing alongside this one. Those need the same check that the local really goes unread. For tests, I'd pin down that getName, getCode and getOrder still return what the setters stored. I'd also check that toJSON followed by fromJSON still restores the same name, code and order values.